Screens that lay their content behind the status bar each decide when to do it, and they use different checks from a date-settings helper whose names say nothing about the status bar. The in-stadia screen should lay out fullscreen under the same condition as the other screens, so edge-to-edge behaviour is consistent and easy to follow.

Right now InStadiaActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view when DateSettings.shouldLayoutFullscreen() returns true. The tutorial screen uses DateSettings.isActive() for the same flags, so two screens doing the same layout work depend on two differently named checks. I can't be sure from these call sites that they agree. A class about dates is also an unclear home for a status-bar decision. I'm moving both call sites to AppUtils.canInvertStatusBar(), which names the condition directly and gives one shared answer. I could keep shouldLayoutFullscreen and point the other screen at it, but that leaves the decision in DateSettings. HeaderMediaView also moves its locale to AppUtils.locale, and that should let the import of utils.DateSettings go away.

In this file, only the import and the condition change. The flags, the binding inflation and the rest stay as they are. I still need to check whether anything else calls shouldLayoutFullscreen or isActive. It would help to look at what those methods tested, so that any device or version limit they applied is covered by canInvertStatusBar. A test should pin down that the decor view gets the fullscreen flags exactly when canInvertStatusBar is true, and that it doesn't get them otherwise.